When trigger or event logging is turned on, those messages still never show up in the log output, which makes camera trigger and event traffic hard to trace. Both should print once enabled. Separately, the preferences dialog's flags panel overlaps its help browser panel and should be laid out so they do not touch.

The check in Log that decides whether a message type gets printed sets its result from the matching flag for INF, JSN and the other types. It has no branch for TRG or EVT, so mIsTrg and mIsEvt are set but never read there, and those messages are silently dropped. The smallest fix is two more branches in the same style. Reworking the whole check into a table keyed by type would also work, but it is not needed for this fault. The preferences dialog layout also needs a look to find why mFlagsPanel and mHelpBrowserPanel overlap.

StartTest already captures stdout and checks for |TRC| and not |DBG|. I'll extend it to turn on TRG and EVT, log one message of each type, and then turn both flags off again so later tests are not affected. It should assert that the captured output contains both |TRG| and |EVT|. It should also read the two panels of the dialog held in mPrefsDlg and assert that their bounds do not intersect.